The shop cart test reaches the goods it adds through the recommendations the empty cart shows. That is not a path a shopper normally takes, and it leans on whatever the empty cart happens to recommend. The test should follow the usual route: open 分类 on the main screen, pick 连衣裙, open 紫菀 碎花款连衣裙 from the category's goods, and add it in 米白, size XL. It should then confirm that the cart lists that dress with the chosen colour and size. That way the cart is covered by the same flow users rely on.

Today the test logs in, taps 购物车 on the main screen and waits for the empty cart's recommendations to show 沙丘 印花新款T恤. It opens that T-shirt's detail, adds it in 米白 and size L through the spec sheet, then goes back to the cart. It waits for 米白 to appear and asserts the shown texts contain the T-shirt's name and "L". That last check is weak: a bare "L" matches almost any text on the screen, so it proves little about the size.

I'll go in through the 分类 tab instead, wait until 连衣裙 is listed, and tap it. The main screen starts screens on its own, such as its home pop-up. If I don't drain those first, Screen.next would hand back the wrong activity. So I'll pull started activities off the main screen's shadow until none remain, then tap the category. I don't know for sure what activity type the results screen is, so I'll hold it as a plain Activity and print its class, intent and a shot while I settle the route. That print is a diagnostic and can go once the flow is stable.

From the results screen I'll open 紫菀 碎花款连衣裙, add it in 米白 and XL, and return to the cart. There I'll wait for the dress's name rather than the colour. I'll check 米白 and XL against Screen.shot's output instead of against the plain texts. XL is far less ambiguous than L, and the shot names what was on screen when the assertion fails. This matches the other tests, which move to Screen-driven navigation and take shots at key points. What the test should pin down is that the exact goods picked from a category appear in the cart with the chosen colour and size.